The test that covers picking a cold virtual container on the load screen sits in VehicleLoadTest. The scenario belongs to the advance-load story instead: an outlet's virtual containers are filled ahead of time for the vehicle that will load them. That story's class, AdvanceLoadTest, already covers the hub's title menu side. The cold-container load test should live next to it, with that class's description covering both halves, and it should still check exactly the same behaviour. That way the advance-load flow is documented and exercised in one place, and the vehicle-load tests keep to their own concern.

Right now VehicleLoadTest holds aColdVirtualContainerPickedOnTheLoadScreenIsLoadedAndCleared. It turns on the OMCS refactor switch and vehicleUiStyle for 755W, holds an OMCS load task to 021A keyed by DEMAND, and holds a cold container with WAYBILLS[0]. It scans the demand, opens the container choice on LoadVehicleActivity, checks that the cold waybill count shows, and confirms the pick. It then asserts that the waybill is held against the task and the container store is empty. None of this uses anything peculiar to VehicleLoadTest except its DEMAND and WAYBILLS constants and its private json helper.

I am moving the test whole into AdvanceLoadTest rather than leaving a copy or splitting the scenario. AdvanceLoadTest lacks those constants and the helper, so I'm giving it its own REQUIRE require id next to its existing WAYBILL. I'm parsing the switches object with JsonParser directly instead of copying the single-quote helper. It also needs imports for JsonParser, SortWhTestEnv, ShadowDialog and StubServer. I'll update the class Javadoc to describe the load-screen half.

In VehicleLoadTest I'm only deleting the method. The json helper stays because other tests there probably still call it. Some imports may go unused, such as ShadowDialog or ListView, and they still need a look. The assertions must stay exactly as before. The load-screen count text must appear, the cold container must be emptied, and the omcsLoadContents entry for the waybill must carry the task's requireId. A rename could miss a place where the constant is used, so I'll check that REQUIRE is used in both the scan and the held task.